When the app merges the account's unpublished playlists into the device's own list, a playlist change made on the device at the same moment, such as a rename in the editor or a new playlist, can be silently lost, because the merge writes back a list built from an older snapshot. Both must survive: the account's newer playlists merged in, and whatever the user changed locally meanwhile kept, with the saved copy matching what the app shows.

Today the merge in PlaylistStore reads stored.value, builds a map keyed by id, lays in each account doc that has a non-blank name and is newer than the known entry, then assigns the sorted result back to stored.value and saves it. The read and the write are separate steps. If another writer, probably on another thread, changes stored in between, for example the editor saving a renamed playlist, that change is overwritten by a list built without it. Related work elsewhere keeps built-in collections that change locally while the account is read, and reloads the playlist page when the device's playlists change, so this store has to stop dropping concurrent edits.

I will do the merge inside stored.update, which recomputes from the current value and retries if it moved. The lambda can run more than once, so it must stay free of side effects. That means save comes out of it and runs afterwards on stored.value, which may already include a later local edit, and that is the right thing to persist. The conflict rule stays the same: a doc with a blank name is skipped, and a local entry whose updatedAt is at least the doc's wins. A test should change stored while the merge is in progress and check that both the local edit and the merged account playlists end up in stored and in what is saved.